StyledTextFieldContent and the other composable content lambdas implement an unclear three-argument interface, W5.f, whose entry point is named e. They should implement Kotlin's standard three-argument function type instead, so that callers and composable slots can treat them as ordinary functions.

Right now StyledTextFieldContent implements W5.f and overrides e(scope, composer, changed). It casts the scope to t.u_2, the composer to S.o_2, and reads the changed flags. The body itself is fine. The trouble is the contract: W5.f is an opaque interface with a cryptic method name. Anything that expects a plain three-argument function can't use these lambdas directly. I'm switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The parameter list and body stay the same, so behaviour does not change. Adding a wrapper or adapter around W5.f would only keep the odd type alive.

This has to happen together everywhere. DialogButtonLabel, N2.i, ButtonSlots, IconSingletons, VisibilityContent, AnimatedVisibilityContent, FileRowContent, HomeScaffoldContent and ExposedMenuContentLambda all move over in the same way. Callers that still call .e(...) on these objects need to move to invoke. ExposedMenuContentLambda calls a0.d_2's e, for example, so a0.d_2 probably needs an invoke as well. I still need to check any remaining uses of W5.f. A test should confirm that invoking the content through Function3 composes the same text field as before.